The home screen crashes when the server returns an empty list for any of its sections: the trending, latest, category and channel rows, and the paged "load more" lists. It also crashes when the geocoder finds no address for the current location. A failed "load more" or country-code request leaves the scroll spinner running forever. A stream opened while reading a remote URL is never closed. Empty results should be handled without crashing, and paging should stop at an empty page. Failed requests should clear every loading indicator, and the stream should be released.

Every Retrofit callback on this screen follows the same pattern. When `response.isSuccessful()` is true, it immediately reads `response.body().get(0)` and checks `getUid()` or `getTitle()` against null. The code assumes the server always sends at least one element. One comment in the load-more callback says so outright: the server signals end of data with a first entry whose title is null. An empty `ArrayList` is a perfectly valid JSON answer, though, and `get(0)` on it throws `IndexOutOfBoundsException` on the main thread. Nothing around these calls catches that, so the activity dies.

The smallest fix that keeps the behaviour readable is to put `!response.body().isEmpty() &&` in front of each existing condition. Short-circuiting means `get(0)` only runs when there is something to read. An empty body then takes exactly the same path as a first item with a null uid or title. In the first-load callbacks for trending, latest, categories and channels, that path binds nothing, as the comments on the trending and top channel callbacks already describe. In the four load-more callbacks it goes to the else branch, which hides the load-more button, so an empty page ends paging just as the null-title sentinel does. I'll reword the comment there so it no longer says the server always returns an entry. I could pull this into a shared helper, but the checks sit in more than a dozen anonymous callbacks with different model types. An inline guard keeps each one self-contained and avoids touching the surrounding logic. I'm not adding a null check on `body()` itself. That is a separate question I should look at later.

The load-more `onFailure` handlers hide `progressBar` but not `scrollProgress`, which is probably the spinner shown while the next page loads. After a network error it keeps spinning even though no request is pending. Each of those handlers should hide `scrollProgress` as well. So should the `CountryCodeModel` failure handler, which has the same shape. I still need to confirm that `scrollProgress` is always initialised before these calls can fail, so that hiding it cannot throw.

In the location code, `geocoder.getFromLocation(lat, lng, 1)` can return null or an empty list when there is no match. The comment notes that only `IOException` is caught, so `addresses.get(0)` would crash with an unchecked exception. Returning early when the list is null or empty matches what that method can do: without an address there is nothing to fill in.

The URL-reading block opens `inn` and reads it inside an inner try that catches `Exception`, but it never closes the stream. I'll close it after that inner try/catch and inside the outer try. Because the inner catch swallows everything, execution still reaches the close. An `IOException` from `close()` is already handled by the outer `catch (IOException e)`. Try-with-resources would be tidier. I'm keeping the existing structure so this stays a small change, but if the open itself can throw before the inner try, the stream would probably never have been assigned anyway.

For tests, I'd feed each callback a successful response with an empty list. The screen should not crash and no adapter should be set. In the load-more callbacks, the else branch should run and the load-more button should be hidden. A list whose first item has a null uid or title should still behave as before, and a normal list should still bind or append. I'd fire `onFailure` on the load-more and country-code calls and check that `scrollProgress` is gone. Finally, I'd stub the geocoder to return null and an empty list and confirm the method returns quietly.